The cover for locked media messages loads through a chain of calls with unclear one-letter names, so nobody can tell what it does or safely change it. For remote videos, the cover should show the frame at 2 seconds, decoded as a bitmap and center-cropped to the view.

In `LockedMediaMessageHolder`, when `filePath` starts with "http", the code builds a Glide request. Between `with` and `load` it calls `i()`, and it ends with `q(com.bumptech.glide.load.resource.bitmap.g())`, then `j()`, then `e()`, before `into(binding.cover)`. These names are unclear and probably do not resolve cleanly against Glide's public API. My reading is that the request wants a bitmap, a frame at 2000000 µs (2 s), and a center-crop transform. I plan to write that with `asBitmap()`, `frame(2000000L)` and `transform(CenterCrop())`. I am dropping `j()` and `e()`, and their effect still needs checking. The non-http branch keeps using `setImageURI`. `OkDownloadProvider.context!!` still throws if the context is null.

A similar unclear access, `OkDownloadProvider.a`, appears in `PrivateImageHolder` and `RewardDiamondHolder`. Those should move to `context!!` so all the holders agree. A test should check two things. A remote URL must load the 2-second frame, center-cropped, into `cover`. A local path must still go through `setImageURI`.